The product view models and the ProductService request helpers return the project's own `Observable2` type. Callers have to deal with that nonstandard wrapper. They should get plain RxJava 3 `Observable` streams instead, so that the router settings screens can use the standard Rx operators and tooling. Request behaviour should stay the same.

Today AlgViewModel's `getAlgAbilityObservable` and its setter declare `Observable2<QuickInstallResponse<...>>` and pass through whatever `ProductServiceHolder.getService(TopologyStore.mainRouter?.mac!!)` returns. The real source of the type is ProductService's `asyncTask`, `asyncTaskFunctional` and `asyncTaskPosix`. These build `Observable2.just(TRIGGER).map(SupplierFunction(action, mode))` and subscribe on an `ActionHandler` over one of `ThreadPools.mainExecutor`, `logExecutor` or `ioExecutor`. Changing only the view model signatures won't compile, because the type comes from the service. So I switch those three helpers to `io.reactivex.rxjava3.core.Observable.just` first. Then every view model that exposes these streams follows: Alg, DataService, WifiMode and WifiSettingsAdvanced, plus the rest.

I keep `ActionHandler` as the scheduler and keep the `SupplierFunction` modes, so the executor each request runs on doesn't change. That still needs a check: `ActionHandler` and `SupplierFunction` have to actually fit RxJava 3's `subscribeOn(Scheduler)` and `map(Function)`. The `!!` on the main router MAC stays, so the NullPointerException when there is no router stays too.

Subscribers of these view models still need a look to confirm they compile against `Observable`. A test should check that each helper emits a single response on the intended executor.